The public static bridges in PeopleTypeInfoActivity, which let its listener and callback helpers reach private methods, use a mechanical "callXxx" naming that doesn't match the bridges other screens and dialogs are now getting. Examples are a dialog's onPrimaryClick and an activity's bindPeopleInfo. The next-page click bridge, the area-name list bridges and the info-loaded bridge should follow that same convention, so bridges read consistently across the app and are easy to find by role. Behaviour must not change.

Today each bridge is a one-line static method that takes the activity plus an argument and forwards to a private method. callGoToNextPage forwards to goToNextPage. The five callShow…AreaNames variants forward to the matching showWzxAreaNames, showWzxAreaNamesSecond, showWzxAreaNamesThird, showQiangjieAreaNames and showShejieAreaNames. callApplyInfoLoaded forwards to applyInfoLoaded. Their names only echo the private method with a "call" prefix, which says nothing about the bridge's role. Meanwhile other classes are getting bridges named for what they do: BaseStringDialog uses onPrimaryClick/onSecondaryClick for its buttons, and LeaveAddActivity uses bindPeopleInfo for filling in loaded data.

I'll rename the bridges and leave their bodies and the private methods alone. The click bridge becomes onPrimaryClick, so it matches the dialog's. The area-list bridges become bindWzxAreaNames, bindWzxAreaNamesSecond, bindWzxAreaNamesThird, bindQiangjieAreaNames and bindShejieAreaNames, because they push data into the view. The info bridge becomes handleInfoLoaded. I considered renaming the private methods too, or inlining the bridges. Both would touch much more code and aren't needed, because callers only see the static entry points.

The risky part is the call sites. Whatever listener and callback helpers reference the old names have to be updated in the same step, or the build breaks. I'll search the project for every old name, including any references in layout or binding code, which I still need to check. Because each bridge is a pure forward, a test only needs to confirm that each renamed entry point reaches its private method with the argument unchanged. A clean compile with no leftover "call…" references covers the rest.